When a sport has no name of its own for an event stage, the stage-name lookups return null. Every caller then has to deal with missing labels. Stage names should always come back: the sport's own name when it has one, otherwise the general name that applies in every sport. This applies to both the detail label and the shorter event-list label.

Right now `getStageName` and `getStageNameEventList` in Sport just forward to `EventStageNames.getName` and `getNameEventList` for the sport type. The Javadoc says outright that they return null when the sport has no own name. That pushes the fallback onto callers, or leaves labels blank. The general names belong next to the per-sport ones in EventStageNames, as a table of detail and event-list strings per stage, reachable through `getDefaultName(stage, eventList, translate)`. Sport then falls back to that only when the sport-specific lookup gives null. Putting the fallback here, rather than in each caller, keeps one rule for every caller.

Some stages, such as after-round breaks, share one event-list text. A stage missing from the general table could still give null, so I'll keep an eye on that. Callers that check for null probably become dead branches worth a look later. Tests should pin three things. A sport-specific name still wins. A sport without one gets the general detail name. The event-list variant picks the short text.